ConstantClass has grown several alias methods that only forward to a canonical helper. Examples are isEmpty and isNullOrEmpty for isBlank, promptLogin and showLoginPrompt for showLoginRequiredDialog, setupActivity and setupWindow for applyStatusBarStyle, and several top-ad loaders. Callers pick different names for the same behaviour, which makes the code harder to read and search. The wanted outcome is one name per helper, with every screen, including the invite history screen, calling that name. Behaviour must not change.

Today InviteHistoryActivity reaches ConstantClass through four aliases. It checks the top-ad image with isEmpty, which just returns isBlank. It shows the ad through a top-ads method. In onCreate it calls setupActivity, which only calls applyStatusBarStyle. When a guest taps the balance area, it calls promptLogin, which only calls showLoginRequiredDialog. The aliases add nothing: each one is a single forwarding line. Because of that, callers across the app have drifted apart. The earning history fragment uses isNullOrEmpty, InviteActivity uses setupWindow, and so on. I am removing the aliases from ConstantClass instead of marking them deprecated, so the compiler flags every remaining use.

That means every caller has to move to the canonical names. In this file I switch to isBlank, showTopAd, applyStatusBarStyle and showLoginRequiredDialog. InviteActivity and InviteEarningHistoryFragment need the same treatment. Other callers of the removed names, such as handleLogout, logFeatureUsage, isAppInstalled and showMessageDialog, still need a look across the project. The top-ad block keeps its try/catch, so a failed ad still cannot stop the list update. The main check is a clean build. A test could also confirm that a whitespace-only image string still suppresses the top ad and that the guest path still shows the login dialog.